Holding a seasonal activity from the seasonal screen does not charge the school anything. Cash is never deducted. Starting an activity should cost the school its activity fee. A second attempt while one is running, or without enough money, should still show the refusal message.

Right now SeasonalViewModel.startActivity calls seasonalActivityManager.startActivity directly and passes Double.MAX_VALUE as the available funds. That bypasses any real cash check, and nothing subtracts the returned cost from the school. The message logic only asks whether cost > 0. So activities are effectively free, and the "资金不足" half of the refusal text can never apply. The engine already owns the school data, so the charge belongs there, not in the view model. I'll call gameEngine.startSeasonalActivity(activityId), which returns whether it started. Because it touches persistence it's suspending, so I wrap the call in viewModelScope.launch and set _message from the boolean.

MiniGameViewModel.finish has the same gap. It settles through seasonal.finishGame and skips the engine, so reputation and satisfaction never update. It should go through gameEngine.finishMiniGame inside a coroutine as well.

Tests should pin down three things. Cash drops by exactly ActivityType.SPORTS_MEET.cost. A second activity is refused while the first is running, with the message shown. Finishing the cultural fest clears the current activity and raises reputation.